The parameter and local variable names in OrgNodeDataSourceImpl are misleading. They look like leftovers from other data types. cloneFromOther takes a "contactListInfo", toggleSelected takes an "accountData", and the tree node found during cancel-selection is called "teamInfoData". Loop variables over child nodes carry an "m" prefix, as if they were fields. A reader of the selection logic has to keep translating these names back to what they actually hold, which is an OrgNode or another data source of the same class. I want the names to say what the values are. Behaviour must not change at all.

OrgNodeDataSourceImpl holds a root OrgNode, a group list, and a set of selected nodes. It also walks organization subtrees to select or cancel-select children. The logic is fine, but several names describe something else. In cloneFromOther, the argument is another OrgNodeDataSourceImpl, yet it is named contactListInfo. toggleSelected receives an OrgNode named accountData. Its sibling methods use modelData for the same role. In the cancel path, the node that findOrgChild returns from mRootOrgNode is held in teamInfoData.

The worst one is the loop variable in prvSelectOrgAndChildren and prvCancelSelectedOrgAndChildren, which is called mOrgNode. In this class the "m" prefix marks fields, as with mGroupList and mRootOrgNode. A loop variable named that way reads like a field at first glance. That is confusing inside methods that also use fields. None of this causes a bug today, but it makes the recursive selection code harder to check.

My plan is a pure rename, scoped to parameters and locals, so nothing outside the class can notice. cloneFromOther's argument becomes "other", which matches its documented meaning of copying from another source. The child loop variable in both recursive helpers becomes childNode. The result of findOrgChild becomes treeNode, since it is the copy of the node found inside the tree rooted at mRootOrgNode. The modelData it was searched for may be an equal node with different children, as the existing comment says. toggleSelected's parameter becomes modelData, to match select, cancelSelected and isSelected.

I am not renaming the methods, the fields, or the OrgNode type constants. Those are part of the class's surface or are used more widely, and I have not checked every call site. Java parameter names are not part of the method signature. So renaming the toggleSelected and cloneFromOther parameters does not break overrides of the IDataSource interface or any callers. I am also leaving the Chinese inline comments and the existing English comments alone. They describe behaviour that is not changing.

The edge cases are about not touching the logic by accident. The early return when getChildren().size() <= 0 stays as it is. The switch keeps its TYPE_ORG branch recursing, and the leaf types keep falling through to prvSelect or prvCancelSelected, including the empty-block fall-through noted in the comment. In the cancel path, the null check on the findOrgChild result has to be renamed together with both of its uses, notSelectParent and the recursive cancel. Otherwise a stale reference would not compile, or worse, it could pick up a different variable. I also need to check that no other local in these methods is already called childNode, treeNode or other, so nothing shadows.

No new test is strictly needed, because behaviour is the same. Any existing tests around selection should still pass unchanged. Those tests are selecting an org node and checking that all descendants are selected, cancelling one and checking that the parents are unselected, toggling, and cloning where excluded nodes are filtered through prvSelect. If that coverage is missing, adding a test for cancelling an equal-but-distinct node would be worthwhile. It would pin down that the tree copy found via findOrgChild is the node whose children get cancelled.